The name-editing screen no longer compiles against the shared UI components. Its calls use parameter names that those components do not accept, and on the name fields the label and value arguments are attached to the wrong parameters. This affects the close button, the form theme wrapper, both text fields and the save button. The screen needs to build again, show the "First name" and "Last name" captions as field labels with the user's current values inside the fields, and keep close and save working as they do now.

On this screen the call to TopCloseButton passes isBackButton and onClick. ValraDorFormTheme gets isLight. The two PGATextField calls put the localized caption into onInfoClick and the user's data into label. TertiaryButton gets fillColor. The other profile and settings screens are moving to one set of names: hasBackButton and dismissCallback for the close button, isLightTheme for the form theme, label and value for text fields, and backgroundColor for the button. That tells me the component signatures use these names, so this screen's calls no longer match.

The text fields need more than a rename. The string resource passed as onInfoClick is a caption, not a click handler, so it belongs in label. The user data currently passed as label belongs in value. If I only renamed the close button, theme and button arguments, the fields would still bind the wrong things, or the build would fail on a type mismatch. For the first-name field I keep the value as wholeName(), because that is what it binds today. Whether it should show only the first name is a separate question I am not changing here. All the remaining arguments stay as they are: onValueChanged, the keyboard options, the popBackStack close handler, and the save button's updateUser launch, text, textColor and content description.

Compiling is the main check. A UI test should then confirm that each field shows its caption as the label and the user's data as its content, and that the close button pops the back stack.